When resending the eKYC OTP fails, the app still replaces the stored OTP response with the failed one. The next verify or resend then uses its Aadhar_ID and txn. A failed resend should leave the earlier OTP session intact, so the user can still verify the code already received.

In the resend response handler, the Data string is parsed straight into the otpResponse field before Ret is checked. When Ret is 1, a fresh countDownTimer is created and started. Otherwise an error toast shows the error code. Because the field is overwritten first, a rejected resend replaces the good Aadhar_ID and txn from the earlier successful request. Any later verify or resend then probably carries values from the failed response.

I'll parse into a local OTPResponse and copy it into otpResponse only inside the Ret == 1 branch. The error toast reads the error code from the local object. I'll also change the comment, which currently describes the old overwrite behaviour. A test should send a failed resend after a successful one and check that the next verify still uses the original Aadhar_ID and txn, and that no new timer starts.